In the sun-crossing and moon rise/set calculations, the start of the local day is derived from the calendar's fields twice: once to set up the search (the noon guess for the sun, the scan start for the moon) and again at the end to turn the found instants into hours of the day. The two values are meant to be identical, but nothing enforces that, and the duplicate work is wasted. Each calculation should work from one day-start value for both purposes, with results unchanged.

In calcSunCrossing the code calls fieldsDayStart(date) to build the initial transit guess at local noon (day start plus 0.5, minus the zone offset as a fraction of a day). After iterating the transit and refining rise and set, it calls fieldsDayStart(date) again and subtracts that value to express rise, set and transit as hours. calcMoonRiseSet does the same: one call gives the scan start, shifted by gmtOffset / 24.0, and a second call after the hourly scan converts rise and set to hours. Nothing visible between the calls changes date, so both calls probably return the same number today. Still, the conversion silently depends on that, and anyone who later adjusts one call and not the other would offset every output by the difference.

The fix is to compute dayStart once, before it is first needed, and reuse it in both places; the later call is dropped. I keep the offset arithmetic inside the start expressions so the search window itself does not move. An alternative would be to subtract the zone offset back out from transit or start at the end, but that duplicates the offset logic and is easier to get wrong than reusing the single value.

I expect no behaviour change, so a test should pin down rise, set and transit hours for a few fixed dates and locations. These should include a zone with a non-zero offset, and cases where the sun or moon does not rise or set, so the NaN results stay NaN. Results should match what the methods produce now.